The programmatic view-object tests can only build one throwaway resource view object, and only over String attributes, in its own fresh application module. That rules out any test where a master resource VO and a child VO share one application module, such as an account with its group child rows. It also blocks non-string attribute values. There is also no test showing that changing the criteria between executions (for example moving from a user row to an account view) really changes what the next execution returns. The shared helper should support these cases so the new resource, child-resource and row tests can use it.

Right now the test helper `resourceVO(Class, String...)` builds an `EntityDefImpl` named "ResourceEO" and a `ViewDefImpl` named "ResourceVO". It declares every attribute as `String.class` and creates the view object in a brand-new `ApplicationModuleImpl`. That works for single-VO tests. It fails once I want a master `OIMResourceVO` and an `OIMChildResourceVO` linked by a view link, because both have to live in the same application module and need distinct names. The child test also needs names like "AccountVO" and "AccountUD_DIR_GRPVO", which probably matter for how the child VO resolves its master.

I'll give the helper a full form that takes the application module, a VO name and the class, and derives the entity name as name + "EO". I'll keep the old two-argument form as a thin wrapper that passes a fresh module and "ResourceVO", so existing callers keep working. I'll also widen the attribute type to `Object.class`. Resource rows may carry values other than strings, and I'd rather the test definitions not reject them. An alternative would be to let callers pass types per attribute, but nothing yet needs that, so Object is the simpler choice.

Several tests now build `FilterCriteriaItem` objects with a null third argument, so I'll add a static `item(name, value)` factory in this test class. The row-impl test and the new resource tests can import it instead of repeating the constructor. The row-impl test then drops its direct `FilterCriteriaItem` import. Its request ids change from "7::..." to "1001::...", probably because the stub provider only knows certain request ids. That needs a check against the stub data rather than an assumption.

The new test here should pin down that criteria are re-read on every `executeQuery`. I'll set up a user row with `setViewCriteria`: rowType "User", ID "2", requestId "-1". Execution should give "First Name" "John". Then I'll use `applyFilter` to switch to rowType "ApplicationInstance", ID "301", requestId "-1::ACCOUNT_VIEW" and execute again. The first row should now have "Login" "jdoe" and a null "First Name". The null check matters because it shows the old user row's values don't leak into the account row. `ContextManager.setOIMUser("ADMIN")` has to be set first, since the provider probably resolves data per logged-in user.

Edge cases I'm watching: the default name must stay "ResourceVO", because other tests may look it up by that name. Widening the attribute type to Object must not break the existing `getOperatorBasedSearchValue` assertions, which only pass strings through. And the first row after the second execution has to come from the new query, not from a cached row set; that is exactly what the test is meant to catch.